The activity detail screen builds every request address as a hard-coded full URL, with the server host, port and path prefix written inline. This covers fetching activity info and saving, deleting and querying collections. Other detail screens do the same, so changing servers or environments means editing many string literals by hand, and it is easy to miss one. All endpoints here should be resolved from the app's shared API definitions, so the base address is configured in one place and the screens stay consistent.

Right now getActivityDetail, sendCollection, delCollection and queryCollection in ActivityDetailFragment each declare a local string holding a full URL. Each one repeats the same host, port and "yizaixian" prefix, and then adds a path such as activity/api/getActivityInfo.do? or collection/api/saveCollection.do?. The same literals appear in the cases, "said" and knowledge detail fragments. The knowledge fragment even uses a "service" prefix instead of "yizaixian", which shows how these copies drift apart. Nothing connects them, so a server move means hunting down every copy.

The project has a DoctorChatApi class in the api package, and I want every screen to go through it. I'll import it and build each URL as DoctorChatApi.API plus an endpoint constant: ACTIVITY_DETAIL, COLLECTION, DEL_COLLECTION and QUERY_COLLECTION. The collection constants are shared with the other detail fragments, which pass their own "type" value (1, 2, 3, 4) in the params. That makes one endpoint constant per action correct, and a per-screen URL wrong. I'm only changing the URL string. The Volley request setup and the params maps stay as they are.

The main risk is that the combined API and suffix strings must reproduce the old paths exactly. That includes the odd casing of DelCollection.do and the trailing "?" that the request code probably depends on when it appends parameters. I'll check the constant values in DoctorChatApi before relying on them. Since the knowledge screen used a different prefix, I also need to confirm which base is right for it. A simple test should assert that each built URL equals the expected full address for the configured base.